The info window adapter for the map refers to the Maps and Fragment APIs through unclear single-letter names such as `f`, `a`, `b` and `d()`. These do not match the published Google Maps and support-library names. The code is hard to read and probably does not build against the real library. It should use the proper interface, method and accessor names, and keep the same behaviour.

Today `AddressInfoWindowAdapter` implements `com.google.android.gms.maps.f` and overrides `a` and `b`, which take a `model.f`. The method that returns null is really the whole-window callback: it leaves the default frame in place. The other one inflates `custom_info_window` through `homeFragment.d()`, sets the stored address on `addressTv` and returns the view.

Read against the Maps API, these are `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents` and `Marker`, and `d()` on a Fragment is `getActivity()`. I rename each one to its proper name and leave the logic alone. The `@Override` annotations make the compiler confirm every method really matches the interface.

This cannot be done in one file. `HomePageFragment`, `ReverseGeocodeTimerTask`, `SettingsFragment` and the chat fragments use the same style for lifecycle methods, `LocationClient`, `LocationRequest` setters and `getActivity()`. All of them have to move together, or the types will not line up. `HomePageFragment` still needs a look at how it installs this adapter, because its `map` field becomes `GoogleMap`.

`getActivity()` can return null once the fragment is detached. That risk is the same as with the old call, and I am not changing it here. A check should confirm that the project compiles and that tapping the marker still shows the address inside the default info window frame.